The people picker row still builds its row through the old `ButtonComponent` name. Other components in the codebase are moving to `Button`, so this one becomes inconsistent and risks breaking once the old name goes. The row should use the current button component and keep working exactly as before: same image or placeholder, same image options, same invited and action variants.

Right now `PeoplePickerRow` gets its builder from `ButtonComponent.create(componentContext)`. It then casts `rowBuilder.A00` to `ButtonComponent` to set either `imageUri` from the parsed URL or a `ColorDrawable` placeholder. It attaches an `ImageSizeOptions` and returns the cast component. The checkbox and item components for the switch and dropdown rows are moving to `Button.create(...)` and `(Button) builder.A00`. I want this row to follow the same pattern. The alternative is to keep the old name with a shim, but that leaves two names for one thing, and the other call sites are already dropping it.

This is a rename only. The builder type `ComponentBuilderCBuilderShape0_0S0100000` stays. So do the branching on the image URL, the placeholder colour and the assignments to `imageUri`, `placeholderDrawable` and `imageOptions`. The invited/checkbox branch between those points is left alone. I still need to check that `Button` exposes those same fields. A test should check that the returned row is a `Button`. It should also check that the row carries the image URI when one exists and the placeholder drawable otherwise, with image options set in both cases.